The percent property filter calls the shared numeric range slider with its own parameter names, which no longer match the names the slider and its sibling filters use. The date and numeric filters are being aligned on one naming for the slider's inputs, and the percent filter has to follow so the filter screens build and read the same way. Its filter callback should also take a non-null value, like the numeric filter's.

Right now PropertyPercentFilter passes rangeFromText, rangeToText, unit, textFieldFocusRequester, rangeValueChanged and rangeSliderInterface to NumericRangeSlider. The date filter calls the same composable with yet another set of names (valueFrom, valueTo, focusRequester, onValueUpdate, numericRangeSliderInterface). Inside the slider, NumericRangeView is already moving to onValueChange, anyString, requester, leftValue, rightValue and suffix. I'll use leftValue, rightValue, suffix, requester, onValueChange and viewInterface at this call site too, matching the date filter's new call. I'd rather rename call sites than keep old names alive through overloads or default-forwarding wrappers. That would leave several vocabularies for the same slider.

The onSetFilter type changes from Any? to Any, matching PropertyNumericFilter. I need to check that the bundle this filter hands to the callback can never be null. The comment in the date filter says nothing is sent when no filter property can be built from the bundle, and this filter probably follows the same rule. Whatever passes onSetFilter down to this filter also still needs a look. The remember keys and the left-lower/right-upper logic with its ParseException handling stay as they are. A test should still check that the left element sets only the lower bound and the right element only the upper.